The tracking screen shows the ambient temperature, but it asks for it on every recomposition. Those calls can overlap and hit the weather API several times at once. The screen needs a way to request the temperature that starts at most one fetch at a time.

TrackingViewModel keeps lastTemperatureC, a @Volatile Double?, next to lastTempFetchMs. The actual fetch logic lives in TrackingViewModelProcessLocation4.fetchTemperature, which takes a TrackingPoint. The tracking screen is going to ask for the temperature from composition, and composition reruns often, so several coroutines could call the weather API concurrently for the same location. I could rely on lastTempFetchMs as a throttle. That timestamp is probably set only once a fetch finishes, though, so it wouldn't stop calls that begin while another is still in flight.

I'll add a private kotlinx Mutex, plus a suspend fetchTemperatureIfNeeded(lat, lng). It builds a TrackingPoint stamped with System.currentTimeMillis(). If tryLock fails, the call returns straight away, because a waiting second request would only refetch the same value. The unlock goes in a finally block so a failing or cancelled fetch can't leave the lock held. A test should check that overlapping calls produce a single fetch and that a later call fetches again.